When a UDP price session is restarted, the old session's shutdown runs on a background thread. The new session can begin while that shutdown is still in progress and race with it. Restarting should wait until the previous session has fully stopped before anything new starts.

Today the start path first calls stopUDP, which checks UDPtools.getInstance().isUdpLogin. If that is true, it spins up an anonymous thread named "udp_ps" plus count, and that thread calls UDPtools.stopUDP and then pauseThread. Nothing keeps a reference to that thread, so the start path goes straight on to the empty check and then sets up the new session. Meanwhile the old teardown may still be running, and its stopUDP or pauseThread can land after the new session has started and disrupt it.

I'll store the stopper in a stopThread field. The start path then joins it right after calling stopUDP, so stopUDP itself still doesn't block callers. If the join is interrupted, I restore the interrupt flag, and either way I clear the field so a stale thread isn't joined again. The join happens before the empty check, so an empty code still waits for the teardown to finish. When isUdpLogin is false no stopper is created, but a stale reference may still be there; it gets joined (harmlessly) and cleared. A test should confirm that the new session only begins after UDPtools.stopUDP and pauseThread have returned.